Some local variable and parameter names in the map SDK give no hint of what they hold. In the projection's toPixels, the screen point returned by the base controller is called `ppp`. The code should read clearly so maintainers can follow it without decoding names. Behaviour must not change.

In MapViewProjection.toPixels, the code gets the MapBaseController from mapView.mMapController. If the controller is non-null, it asks it for the com.qualatra.sdk.mapnavictrl.Point at the given latitude and longitude in E6. It then either copies x and y into the caller's `out` or makes a new android-style Point. That intermediate value is named `ppp`, which says nothing. I am renaming it `pixel`, because it is the pixel position the method is named for. The fully qualified type stays as it is, since it has to be told apart from the other Point used in this method. Nothing else changes: the null-controller path still returns null, and the `out` reuse branch is kept.

The same cleanup runs across nearby files. `mMBitmap` becomes `bitmap`, `mSubViewCallback` and `arg0` get meaningful names, and the loop variables `overlay1` and `overlay2` become `baseOverlay`. Renaming a parameter in the listener interface does not break implementers. The rename is purely local, so the only thing to confirm is that existing projection tests still pass: `out` gets filled when given, and a fresh point comes back when it is null.